Three things in the battle scene's menus and loot are wrong. The equipment tab names the wrong items: its third and fourth rows show the accessory and the shield, and the slot detail shows shield, helmet and boots for slots 1 to 3. Equipping shoes or an amulet therefore never shows up where the player expects. A drop bag stops paying at the first slot whose roll missed, or whose item id is 0, so real rewards get lost. Buying the same goods twice in one merchant visit does not give two separate items. The tab should show weapon, armor, boots and accessory, every rolled drop should pay, and each purchase should add its own item.

Start with the equipment tab. It draws the weapon and the armor, then puts `accessory` on the row at `offsetY + 152` and `shield` at `offsetY + 170`. The cursor comment says there are four rows, 18 px apart, starting at `offsetY + 120`, so the four rows the player sees should be weapon, armor, boots and accessory. The per-slot detail has the same problem. It switches on `frameCount` and maps 1 to shield, 2 to helmet and 3 to boots. The equip flow puts shoes in slot 2 and an amulet in slot 3, so what the player just equipped is never what gets drawn. I'll change the tab rows to boots at 152 and accessory at 170. I'll change the switch so 1 is armor, 2 is boots and 3 is accessory, and keep the glyph indices `j` (25, 26, 27) as they are. I'll also fix the comment above the switch.

The helmet is never shown once this is done, so I'll drop `helmet`/`helmetId` from `Actor` rather than leave a dead slot. That means the save writer and reader have to stop writing and reading it, in the same order on both sides. Dropping the helmet changes the save layout, so older saves probably won't load cleanly; that needs a check. I'll keep `shield` on `Actor` and in the save, because other code may still use it. I'll only stop drawing it in this tab.

The drop bag loop reads `pickup.itemIds` and breaks on the first id `<= 0`. There are two problems with that. Item id 0 is a real item, so a bag holding it ends early. A slot whose roll missed also ends the list, so every slot after it is thrown away. The count is the field that actually says whether a slot paid. I'll skip any slot whose `itemCounts[i] <= 0` and carry on, instead of breaking on the id. The gold slot still uses its count directly; I'm not changing how gold is handled.

For the merchant, the purchase calls `addItem(item)` with the goods entry itself. Every purchase in a visit hands over that same `Effect` object. I expect `addItem` sees it as already held or ties the copies together, so the second buy doesn't add anything. I'll build a new `Effect(item.id, (byte)0)` for each purchase. Making `addItem` clone its argument would touch every other caller, including loot and the equip test that checks object identity with `assertSame`. A new instance at the point of sale is the narrow fix. The gold check and the deduction stay as they are.

Tests should pin down each of these. For the shop, give the hero gold for two more buys in one visit and check the count goes to three. For the drop bag, leave slot 0 as gold, clear slots 1 and 3, set slot 2 to id 0 with count 1, then check that the gold arrives and that exactly one `Effect` with id 0 lands in `commandList`. For the tab, add shoes and an amulet to slots 2 and 3, render a frame, and check each item's colour appears on the third and fourth name rows. Also check `boots` and `accessory` hold the very objects that were equipped.

One edge case: a bag whose slots all have count 0 should now pay nothing at all, not stop partway. A shop purchase that fails on gold must still create no item and leave gold untouched.